The signing code relies on a small in-house helper package, util.intrinsics.Guards and util.arrays.ByteUtils, for parameter null checks, equality and array slicing. These duplicate what the Kotlin standard library already provides. The signing classes, including the DER signature conversion, should use the standard Kotlin runtime helpers directly, with no change in behavior.

Right now toDerSignature checks that its receiver is non-null with Guards.checkParameterIsNotNull, using the name "<this>". It then splits the raw r||s array in half and copies each half with ByteUtils.copyRange: bytes 0 to keySize, then keySize to signatureSize. The halves go to addPoint with s first, because addPoint prepends. ECDSASignature and JWTWebtokenGenerator use the same Guards calls, and the generator also uses Guards.areEqual. The replacement is a one-for-one mapping onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.ArraysKt.copyOfRange. That means the Kotlin stdlib must be on the classpath, which probably needs a look in the build setup.

I am not adding a local Arrays.copyOfRange or a hand-written null check, because the other classes are moving to Intrinsics too and I want them to stay consistent. The splitting logic does not change. An odd-length input still gives an s that is one byte longer than r. A test should compare the DER output for a known 64-byte signature before and after the change. It should also check that passing null still fails in the parameter check.